Screens that depend on the member service, such as the invite code, member center, profile and comment pages, no longer build. The member interface now exposes login state and member info through calls rather than properties, and the pages still read them the old way. We also want unit tests for these pages, but their state, view models, helpers and handlers are hidden inside each class, so a test cannot set up a case or check the result. The pages need to compile against the current member API, with their behaviour unchanged, and be testable from within the module.

In the invite code activity, the page reads the member through getMemberX(). It uses isLogin and memberInfo as properties in three places. The login launcher's completion callback checks them before retrying the entered code. updateInviteCodeView uses them to pick between the login button, the lock reason, and the code with its share button. The click on the invite code uses them to share the invite message. The member interface now offers isLogin() and getMemberInfo() as functions, probably with the same meaning, so these property reads no longer resolve. The same problem shows up in the member center fragment and the comment activity, where etMember.isLogin and memberX.isLogin are read. Lifecycle's isAtLeastResumed has also become a call. I am switching every call site to the function form and keeping each condition exactly as it stands.

The second need is testability. logTag, enterInviteCodeDialog, viewModel, ga4Helper, loginLauncher, handleLoadingState, handleEnterInviteCodeResult, shareInviteMessage and updateInviteCodeView are all private. Right now a test can only reach them through reflection, which is brittle and breaks silently on any rename. I am making them internal. Internal is visible to the module's own test source set and not to other modules, so it opens up less than public would. I could have kept them private and used reflection, or annotated them with @VisibleForTesting while leaving their visibility alone, but neither lets a same-module test compile against them directly. The other fragments and activities get the same treatment for the fields their tests will need: view models, task monitors, dialogs, and the profile's image and crop state.

The edge cases stay as they are, and I do not want to shift them while renaming. A null member info still produces an empty invitation code, which disables and dims the share button through setEnableWithAlpha. Tapping the code with no member info still does nothing, because of the safe call on getMemberInfo(). The login callback still retries viewModel.enteredInviteCode only when requestId is REQUEST_ID_INVITE_CODE and the member is both logged in and has an Etmall account. Any other login result leaves the page untouched. The three visibility branches in updateInviteCodeView also stay mutually exclusive.

Other files need companion edits to keep the build green. In the profile fragment, the web intent argument named src is now called pvReqTag. The profile fragment's LiveDataObserver import is no longer needed. The comment activity overrides getTopInsetType(), which becomes a topInsetType property with a getter, apparently to match BaseActivity. Its when over ContentFrameUiEvent needs an else branch, probably because that when has to be exhaustive now. I will need to check the remaining callers of the member interface across the project, since any property-style read left anywhere will fail to compile.

Opening up enterInviteCodeDialog as an internal var does let tests assign it. That is acceptable, because only code in the same module can reach it, and the success path of handleEnterInviteCodeResult dismisses whatever dialog is held there. handleLoadingState still creates one ProgressDialogWrapper on the first load and reuses it on later loading cycles.

Tests should pin down the following. For updateInviteCodeView: when logged out, only the login button shows. When logged in without an Etmall account, the lock reason shows. Otherwise the code and share button show, and the share button is disabled when member info is null. handleLoadingState should reuse the same wrapper across two loading cycles. A Success result from handleEnterInviteCodeResult should close the enter dialog. The login callback should call enterInviteCode with the kept code only when both member conditions hold.